The gallery provider still calls media lookups and space-password helpers that the media DAO and the hider config no longer offer under those names, while neighbouring code (folder renaming, backup recovery, space unlock) has moved to the current accessors. The provider should use that same API so it builds again, and recovery state should be written under the keys the rest of the app reads.

Today checkMediaData looks up a VideoBean by url through queryMedia. It returns true only when a record exists with a non-empty genre whose file is gone, and then deletes it through deleteMedia keyed by that genre path. In the no-permission branch of recovery, the createDefaultFolder flag is keyed by getSpacePassword, and setup completion is stored under getSetupFinishedKey before pwdRecoverFinish is posted with 1. I plan to point these calls at findVideoByPath and deleteByPath on the media DAO, and at getEncodedSpacePassword and getEncodedPassword on HiderConfig. That matches the other call sites, which now go through getMediaDao, getFolderDao and HiderConfig instead of fileDao, folderDao or SecurityConfig. I don't want to add thin compatibility wrappers, because that would keep two names for the same thing.

The rename is not purely cosmetic. The space-password key and the setup flag key both change, so I still need to check that whatever reads the createDefaultFolder flag and the completion flag uses the same encoded values. Otherwise recovery could look unfinished, or the default folder could be created twice. Tests should pin down three things. checkMediaData returns true and deletes by genre path only when the file is missing. It returns false for a null record or an empty genre. The no-permission branch writes its flags under the keys that the readers query.